The login user-info bean is named UserInfo2, but its own toString already labels it "UserInfo". That mismatch is confusing in logs and in the API. The bean should be called UserInfo everywhere the login callbacks hand it to callers.

Right now LoginListener.onSuccess and LoginListenerAdapter both carry a UserInfo2. The adapter declares handleSuccess with that type and has a final onSuccess that just forwards to it. The class's toString prints "UserInfo{...}", so the name in logs and the name in code do not agree. I want to rename the class itself rather than change the toString label, because the plain name is the one callers should see. Adding a UserInfo alias or subclass would leave two names for one bean.

A rename means every reference has to move together. That covers the interface, this adapter's abstract handleSuccess and its final onSuccess, ThirdPartyLoginManager's inner listener, BaseLoginHandler where it builds the object, and the Kotlin overrides in PhoneLoginViewModel. Any other place that refers to UserInfo2 still needs a look, or the build breaks. The adapter's behaviour does not change: error and cancel still pass nulls. A compile check plus a quick test that onSuccess reaches handleSuccess with the same object is enough.